The app's Glide module extends a local base class (glidemodule.BaseGlideModule) and registers its components through cryptic single-letter registry calls (p, o, q). This makes it hard to tell what is registered or in what order, and it ties the module to an in-house shim instead of Glide's own API. The wanted outcome is a module built on Glide's standard API, with readable registration and the same loaders, decoder and encoder as today.

Right now DefaultGlideModule extends BaseGlideModule and calls registry.p, registry.o and registry.q. Going by the surrounding comment and the argument shapes, p prepends the DatabasePath and FileReference model loaders. o probably appends the EncryptedFileDecoder from File to Bitmap, and q registers the EncryptedBitmapEncoder for Bitmap. I am swapping the base for com.bumptech.glide.module.AppGlideModule and using prepend, append and register. The open question is whether each letter really maps to that operation. Prepend versus append decides which loader or decoder Glide tries first. If I get a mapping wrong, a default File decoder could run ahead of the encrypted one, or the encoder could land in the wrong registry slot.

The registerComponents signature (Context, Glide, Registry) stays the same. Any other code that refers to BaseGlideModule, and any manifest or annotation-based module discovery, still needs a look. AppGlideModule relies on Glide's annotation processor, so the build setup may need to change too. A test should load an avatar and an encrypted file image. It should confirm that the custom loaders handle them and that cached bitmaps are written through EncryptedBitmapEncoder and read back through EncryptedFileDecoder.